On the sentence result screen, tapping a phoneme sometimes opens practice for the wrong phoneme. Sometimes nothing happens, and sometimes the app crashes. This is worse when the sentence contains separators, apostrophes or unscored entries. Tapping one of those entries should do nothing. Tapping a real phoneme scored under 85 with an available video should open practice for exactly that phoneme.

The video lookup also crashes when the server returns an empty or unparseable body. In that case the phoneme should simply count as having no video.

Separately, the fragment's visibility hint override does not pass the state on to the base fragment.

The click handler in onItemChildClick takes the adapter position and looks it up in wordCodeDetailList. That list is a filtered copy: entries that are " · ", "'" or scored -1 are skipped when it is built. The adapter, however, probably holds the full wordCodeList, since the video lookup writes setHaveVideo through adapter.getData().get(pos). So the position counts all entries while the list it indexes counts only some. After the first skipped entry, every tap reads a later phoneme. Near the end of the sentence the index can run past the shorter list and throw.

My fix is to resolve the tapped item from wordCodeList by position, which matches the adapter. Then I check that it is in wordCodeDetailList before applying the existing score (≥85 returns) and isHaveVideo checks. The "name" extra then comes from that same item. I could instead try to map the position to a detail-list index by counting skipped entries. That would duplicate the filter condition in a second place. A membership check reuses the filtering that already happened. WordCode probably does not override equals, so contains compares by identity. That works because the detail list holds the very same objects. I also reword the comment above the filter, since the handler no longer indexes into that list.

In the video request, gson.fromJson can return null for an empty body, and getData can be null. The first case currently makes baseJson.getData() throw, and the second makes bean.getExerciseGetSymbolInfo() throw. I guard both and let those cases fall into the existing else branch, so haveVideo is set to false and the click handler will refuse to open practice.

setUserVisibleHint overrides the Fragment method without calling super, so the base class never records the hint. I add the super call first and leave the existing init guard on progress_complete as it is.

A test should build a sentence with a separator before a low-scoring phoneme that has a video. Tapping the phoneme should launch practice with its own bracketed name, and tapping the separator should do nothing. A second case should return a null or empty lookup response and check that there is no crash and that haveVideo ends up false.